The editor tests repeat the same low-level Robolectric steps in several places. Tapping an item in the slide-up's category grid and dragging a seek bar are each written out by hand. One test class has private helpers for the grid, and EditorArrangeTest copies that logic inline. Each copy already differs slightly, for example in how long the looper is idled. The wanted outcome is one shared way to do these gestures from any editor test, so tests stay short and behave the same.

Right now EditorArrangeTest picks a symbol by calling idle(), finding categorized_item_select_grid_view, forcing a 2000×2000 measure and layout, and clicking the view holder at position 1. It then resizes the symbol by grabbing the shadow's onSeekBarChangeListener and wrapping a progress of 40 in start and stop tracking calls. ContentJobsTest does the same seek-bar dance with max / 2. It also keeps its own private laidOut and tapGridItem extensions on ActivityController<EditLabelActivity>. Those extensions idle the main looper for two seconds before laying the grid out, while the arrange test only calls idle(). That gap is exactly the kind of drift that copying invites.

I'll move laidOut and tapGridItem into the shared editor test helpers file next to chooseAt, as public extensions, and add a slide(id, progress) helper. slide takes a function of the SeekBar rather than a plain Int. That way ContentJobsTest can still express "half of max" without first looking the bar up itself, and EditorArrangeTest just returns 40. slide finishes with idle(), which the arrange test did not do inline after its own seek-bar steps. chooseAt keeps its existing trailing idle().

The shared file needs the R import, and it uses fully qualified View, SeekBar and RecyclerView names. ContentJobsTest drops its private copies, imports the three helpers, and loses its SeekBar import. EditorArrangeTest loses its View, SeekBar, RecyclerView and shadowOf imports. The existing asserts still pin the behaviour: symbol.scale ends at 0.5 after sliding to 40, and the image's scale shrinks after sliding to half of max.